The Cleveron onboarding code imports CleveronOnboardingType under the alias Country. That name is misleading. The type describes which onboarding variant to show, and although its values happen to line up with Sweden and Denmark today, readers assume it is a general country model. That makes the code harder to follow and harder to search. Anyone grepping for CleveronOnboardingType misses every use written as Country. The type should be referred to by its real name everywhere it is used, with no change to which screens, pages or analytics events the onboarding shows.

Right now the onboarding fragment imports CleveronOnboardingType as Country and branches on data.type using Country.Se and Country.Dk. It does this when picking the analytics screen for page one and when building page two and page three. Page three is null for Denmark, and listOfNotNull drops it. It also does this in the registration-screen mapping, where each country branches again on data.registerType. The data class that carries these values uses the same alias for its type field. Behaviour is fine; the problem is purely naming.

The alias causes the confusion. Country suggests a broad domain concept, but the type is specific to Cleveron onboarding and its variants. A search for the real type name misses every call site, and a reader seeing Country.Dk may look for a country enum that does not exist or mix it up with some other locale concept. Kotlin's import-as also hides the declaration site, so navigating by name takes an extra hop.

I'll drop the alias and use CleveronOnboardingType directly. One option is to keep the alias and rename it to something more accurate. Another is to rename the enum itself to Country. I prefer neither. A second name for one type is exactly the indirection I want gone. Renaming the enum would spread into every other user and into the Parcelable data class's type, which travels as an intent extra and as fragment arguments. Using the real name is the smallest change that removes the ambiguity. The names are longer, but the when expressions still read clearly.

This rename must not change behaviour. The when expressions over data.type stay exhaustive because the same enum constants are matched. The registerType!! assertions and the comment noting that the Swedish and Danish branches map to the same screens stay as they are. The comment that registration needs both the flag and a register type also stays. I'm not touching the duplicated Se/Dk register mapping either; it is kept apart on purpose so the two can diverge. Parcelization doesn't depend on how the type is imported, so CleveronOnboardingData should serialize exactly as before.

The data class needs the same treatment, with its import and the type of its type property switched to the real name. Any other file that imports CleveronOnboardingType under an alias should be brought in line in the same pass, probably the base fragment or whatever launches the onboarding. I still need to search the project for "as Country" to be sure nothing is left. Once the aliases are gone, a stray Country reference fails to compile, which gives me a useful check that nothing was missed.

Since this is a rename, the compiler does most of the verification. A test should still confirm that output is identical for both variants. For Se, onboarding should give three pages with the Se analytics screens. For Dk, it should give two pages, with the Dk screens and the graphics_cleveron_3 illustration on page two. With requiresRegistration set and each BoxTutorialRegisterType, the expected register screen should appear. A round trip of CleveronOnboardingData through a Parcel is also worth checking to confirm the field still restores the same enum value.